Question2 does not compile, and its copy logic is wrong. In the deep clone, a copied TimeUseInfo is assigned to a package-qualified name instead of to the clone, so the clone never receives its own time-use info. The Table and Section members are declared with types that do not fit the rest of the questionnaire model, which now works in terms of Question and ChoiceQuestion. We want Question2 to build again, to type Table and Section consistently with the model, and to give every clone its own copied time-use info, table and section.

Right now the deep-clone method in Question2 copies the otherwise-answers list, the section, TimeUseIdentify and the table onto cloneTarget. The TimeUseInfo line is different: its left-hand side is com.gardedex.bean.model.TimeUseInfo, a qualified type path and not a field. That is not a valid assignment, so the file fails to build. Even read charitably, the deep-cloned TimeUseInfo never reaches the clone. The same broken pattern shows up elsewhere in the project, in QuestionEvent, TimeUse and Question, where an assignment to a package path is being changed to target the object under construction. The fix here is to assign to cloneTarget.TimeUseInfo, matching the cloneTarget.TimeUseIdentify line next to it.

The Table field is declared as com.gardedex.service.KeyHelper, and Section as QuestionSection. The surrounding model now uses Question and ChoiceQuestion, so I am retyping Table to ChoiceQuestion and Section to Question. That means updating the field, the getter and the setter for each, plus the cast in the clone from (KeyHelper) to (ChoiceQuestion). The clone calls getSection().copy() and getTable().copy(), and I am keeping those calls. I still need to check that Question exposes a copy() returning something assignable to Question, and that ChoiceQuestion's copy() result can be cast as before. Anything in the project that calls setTable or setSection with the old types will have to change too.

Null handling does not change: a null table, section or TimeUseInfo stays null on the clone. A test should clone a Question2 whose TimeUseInfo is non-null and assert two things. First, the clone's TimeUseInfo is a distinct object from the original's. Second, a Question2 with a null TimeUseInfo produces a clone with a null one. It should make the same checks for Table and Section, confirming that each copy is a new instance of the expected type.